The admin profile screen only closes when the server answers with a status other than "ok". If the request fails or the reply can't be read, nothing happens: the screen stays open with an empty or half-filled form, and pressing save can write those blanks over the real profile. Failed or unreadable loads should tell the user something went wrong and close the screen, just like a refusal does. Saving must never run off a form that was never loaded.

Today `load()` sends the stored mobile/code through `client` and handles three failure paths by doing nothing. `onFailure` is empty. The outer catch in `onResponse` is empty. The catch inside the runnable posted to the main looper, which fills the fields, is also empty. Only a non-"ok" status closes the activity. Any other failure leaves an editable form behind, and `sabt` will happily save it. I'll make each of these paths show the existing retry alert and call `finish()`. `onFailure` and the outer catch run on OkHttp's background thread, so there I'll follow the file's own pattern and post `finish()` to the main looper with a 50 ms delay. The inner catch already runs on the main thread, so it can call `finish()` directly. I'm assuming `alert` is safe to call from the background thread, since the existing refusal path probably relies on that, but I should still check.

I'd rather close the screen than disable the save button. That matches how a refusal already behaves, and it doesn't leave a dead form on screen. As a second guard, `sabt` will return early when `client` is null, which probably means `load()` never started its request. A test should cover three cases. A network failure closes the screen. A malformed JSON body closes it. Calling `sabt` before any client exists sends nothing.